In the route schedule list, the service icon containers appear without their colored outline. The code builds the stroked border from the route color, but it never appears on screen. Each row should show its service icon framed in the route's color, so routes are easy to tell apart.

In both places where RouteScheduleBinder binds a row, the code builds a `background` drawable, converts a stroke width through `resources.displayMetrics`, and calls `background.setStroke(strokeWidth, color)`. It then makes `binding.serviceIconContainer` visible and fills the name and delete button. Nothing ever assigns that drawable to the container, so the configured stroke never reaches the screen. The fix is to set `binding.serviceIconContainer.background = background` right after the stroke is applied, in both branches.

I need to confirm where `background` comes from. If it is a fresh or mutated drawable per row, assigning it is fine. If it comes from a shared constant state, recycled rows could override each other's colors, and I should probably mutate it. The other binding code probably needs no changes. A test should bind rows with different route colors and check that each container's background is a stroked drawable in that row's color, for both binding paths.